The shopping-cart attribute click listener no longer compiles against the current adapter library and data model. Its onItemChildClick override no longer matches the listener interface, and the spec field it fills now expects a list. Tapping an item's attribute should still open the spec popup with that item's price, image, name and spec values.

ShopCarAttrClickListener implements OnItemChildClickListener. Its override takes BaseQuickAdapter<Any, BaseViewHolder>, and it copies bean.val_name straight into a new DataBean. The listener interface probably declares the adapter parameter with star projections now, so the concrete type arguments make the override fail to match. I'll change the signature to BaseQuickAdapter<*, *>. The item still comes from activity.mAdapter.getItem(position), so the untyped adapter parameter costs nothing. The check on view.id == R.id.tv_attr stays as it is.

DataBean.val_name appears to be a list now, while Train.val_name is a single value. Wrapping it in listOf keeps the one spec value the popup used to get. A single-element list is the smallest change that matches the new field type. The sibling item-child listener is also moving to property syntax for mData. A test should check that tapping tv_attr sets mAttrPopView.mData with price, cover_link_img, product_name and a val_name list holding exactly the item's value, and that taps on other child views do nothing.